The cart and checkout tests share repositories that are singleton objects, so their LiveData survive from one test to the next. The setup that empties the cart before each test does not fully reset them. A value posted but not yet delivered can still be queued on the main handler after setup has already delivered it by hand. That queued copy then runs later and hands observers LiveData's internal empty marker instead of a real value. Each test needs to start from a clean, settled cart and checkout state, with no leftover deliveries.

Today `emptyTheCart` idles the main looper first, then goes through every LiveData field of `CartRepository` and `CheckoutRepository`. For each one, `deliverPendingPost` reads `mPendingData` and, if it is not `NOT_SET`, runs `mPostValueRunnable` directly. That runnable takes the pending value, resets `mPendingData` to `NOT_SET` and sets it. The trouble is that `postValue` also put that same runnable on the main handler. If the queued copy runs after my manual call, it finds `NOT_SET` and delivers the marker object as if it were data. The check and the run also happen without `mDataLock`, so a post from another thread can slip in between them.

I plan to take `mDataLock` around the check and the run. Then, once the value has been delivered, I remove the queued copy from the handler LiveData posts with. That handler is the `mMainHandler` of the default executor inside `ArchTaskExecutor`, and I reach it by reflection. It is created lazily, so it can be null when nothing has ever been posted, and I only call `removeCallbacks` when it exists. It is probably bound to whichever main looper existed when it was first created, which may belong to an earlier test. Idling the current looper would therefore not reliably flush it. Idling would also run unrelated queued work during setup, so I drop the upfront `idle()` call and trim the comment that explained it.

The rest of `emptyTheCart` stays as it is. A test should post a value to a repository LiveData, run the setup, and then drain the looper. The observer should see only the real value, never the marker, and a later test should start with no pending delivery.